The provider-side test base offers no way to reach views that appear more than once in the view tree. Examples are the add button on a pager tab, or an edit block repeated across pages. Upcoming profile and skill tests need to act on the copy the user actually sees, and to fill in and confirm inline edit blocks.

The authentication centre puts several pages in a ViewPager, and these pages reuse the same layouts. So an id like R.id.btn_um_add probably exists in more than one page, and a plain lookup may return a hidden copy. I want a lookup that starts at the activity's decor view and descends depth-first. It skips any subtree whose root is not VISIBLE, so a match counts only when it and all its parents are visible. Filtering after a normal find wouldn't work, because that only ever returns the first match. The static recursive form can also be reused from a given root. If nothing matches, it throws an AssertionError that names the id through getResourceEntryName, so failures are readable.

On top of this, a helper sets the text on the shown R.id.et_block_edit, clicks R.id.btn_block_sure, and idles. This keeps the skill-edit tests short. One limit: visibility is not the same as being on screen. Offscreen pager pages that stay VISIBLE could still match, so tests should switch tabs first.